In GenerateQrActivity, several comments explain what raw numbers mean: visibility 0 is VISIBLE, 8 is GONE, input types 32, 3 and 1, and Base64 flag 0. The visibility calls already use the View constants, and the Base64 encoding still passes a bare 0. The comments are therefore partly stale and the code is harder to read than it needs to be. The code should name its constants and the comments should match it, with no change in behaviour.

The visibility calls I can see already use View.VISIBLE and View.GONE. Even so, the comment above the title checks still translates "Visibility 0" and the input type numbers 32, 3 and 1. The comment in the existing-code branch explains that "8 is GONE". Those notes now describe literals that are no longer there, and a reader would go looking for them. The one real magic number left here is the flag passed to Base64.encodeToString in the save path, which is still 0. I'll pass Base64.DEFAULT instead, because that is the constant 0 stands for. The alternative of keeping the literal and its explanatory comment is exactly the pattern I'm removing. The input type comment implies setInputType calls with raw values in the branches. I still need to check those calls and make sure they use the InputType constants, so the shortened comment stays accurate.

Behaviour must not move. DEFAULT has the same value as 0, so the stored string keeps its line wrapping and has no data-URI prefix. I'm deliberately not switching to NO_WRAP. That would change what gets written to the database, even though the loader is described as accepting both forms. I'll trim the Base64 comment so it names the flag rather than the number. A test should encode a fixed bitmap and assert that the stored base64 text is identical before and after, including its line breaks. It should also check that an existing record still hides generateQrBtn and shows updateLayout.